The screen that lists every open position for one company still uses names carried over from the urgent-jobs ("jinji") screen. The list field, the adapter variable and the request URL string are all named as if they belonged to that screen, even though this activity loads and shows one company's jobs. A reader can easily mistake which feature the code serves. The names should describe what this activity actually does. Behaviour, layout and the request sent must stay exactly as they are.

CompanyAllJobsAty finds the list view with id zhiwei_list and keeps it in a field called jinjiListView. In the handler's success branch it builds a GSSYZWAdapter over lists, stores it in a local named mJinJiZhiweiAdapt and attaches it to that field. requestCompanyJobs keeps the jobs.php endpoint in a local named JinJiUrl, builds params with GSall(gongsi_uid), and passes both to RequestRunnableList on a new thread. All of these names point to urgent jobs, which this activity does not show. The code was probably copied from that screen and never renamed.

I rename the field to zhiwei_listView so it matches the layout id, name the adapter local mGSSYZWAdapter after its class, and use a plain url for the endpoint string, since it is the method's only URL. I could also rename the adapter class or the layout id, but either would reach into other files. Keeping this to identifiers private to this class keeps the change inside one file with no effect on the layout or the shared adapter.

Every use of the field has to move together: the findViewById assignment, setOnItemClickListener, and setAdapter in the handler. A missed reference would not compile, so the compiler catches it. The URL value, the params and the "no jobs" text are unchanged. One existing quirk stays: requestCompanyJobs starts before the list view is assigned. No new test is needed. A quick manual run should confirm that the list still fills and that item clicks still work.